The photo-upload path after pool registration is hard to read and maintain. It builds the upload stream and holds its subscription through opaque, short-named helper types and single-letter calls such as `ib.a_2`, `ub.c_2`, `.k`, `.g`, `.i` and `nb.a_2.c`. The upload should be written in plain RxJava 3 terms, so readers can see which thread the work runs on and where results are delivered. Behaviour must not change.

Right now, once a DraviTia photo result comes back, CallbackDispatcher builds an UploadRequest and wraps it in `new ub.c_2<>(uploadRequest)`. It chains `.k(bc.a_2.a)` and `.g(hb.a_2.a())`, then calls `.i(...)` with a PoolRegistrationCallback for success, a PoolRegistrationUploadCallback with flag 1 for errors, and `nb.a_2.c` as the completion action. The result goes into `this_.disposables` through `.c(...)`, and that field is typed as `ib.a_2`. Judging by how the other files are being rewritten, these names most likely map to the RxJava 3 API. They read as: Observable creation, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a three-argument subscribe, an empty completion action, and CompositeDisposable.add. I plan to spell that out directly with `Observable.create`, the named schedulers, `Functions.EMPTY_ACTION` and `CompositeDisposable`, and add the imports at the top of the file.

I am keeping exactly the same callbacks and arguments, so the success and error routing does not change. I am doing a plain one-to-one mapping rather than adding a helper, because the same pattern is being rewritten the same way in PoolRegistrationUploadCallback, ProfileButtonClickListener and ProfileActivity. For this to compile, the `disposables` field on the activity has to be a CompositeDisposable. That activity is probably not among the files in view, so its declaration still needs checking. A test should confirm three things: the upload runs off the main thread, success reaches PoolRegistrationCallback, and a failure reaches the upload error callback with flag 1.